The price-setup dialog logs its price-parsing failure through an unclear single-letter helper, `a_2.b` from package `e.a`, which is hard to read and maintain. Logging there should use the project's normal Timber error logging, matching the rest of the codebase. Message and behaviour stay unchanged.

In GoodPriceSetupDialogFragment, the catch block around parsing the good price calls `a_2.b(e, "Parse good price error----->%1$s", e.getMessage())`, which is imported from `e.a.a_2`. Then it shows a Snackbar with `msg_please_right_good_price`. It is unclear what that name means, and readers cannot tell that it is an error log. Sibling classes such as BaseGoodSettingActivity, GroupDescriptionModificationActivity and GoodEditActivity are moving the same pattern to `Timber.e`. So the cleanest fix here is to import `timber.log.Timber` and call `Timber.e` with the same throwable, format string and argument. I'd rather not wrap it in a local helper or use `android.util.Log`, because `Timber.e` keeps the throwable-first, format-args signature unchanged.

Control flow stays the same: `dismiss()` still runs only on success, and the Snackbar still shows on any exception. Timber probably needs a tree planted elsewhere for output to appear; that still needs a look. A test could confirm that bad input still shows the Snackbar and that the dialog stays open.